In ActionSpecs.addActions, the FeatureScope parameter is named contextWeak. The name suggests a weak context reference rather than a feature scope, which misleads readers and callers. The parameter should carry a name that says what it is, with no change in behaviour.

Today addActions takes a Context and a FeatureScope called contextWeak. It passes that value unchanged to FeatureCollector.collect, which gets the FeatureAction kind, actionNames, "ah", specs and mainApp. It passes the same value to PluginRegistry.addFeatures, which gets the Action type and the FeatureActionPlugin kind. The name contextWeak does not fit the type FeatureScope and sits next to a real Context parameter, so it is easy to mistake which argument is which. I am renaming it to scope.

This is a rename local to the method body. Java call sites pass arguments by position, so callers need no change, and the signature's types stay the same. The collect and addFeatures calls keep the same arguments in the same order. I only have to update the two uses inside the method. Similar methods probably use the same misleading name, but I would handle those separately. No new test is needed. Existing tests or a compile check are enough to show the argument still reaches both calls.